The shared UI component library has renamed its public API: the spanned-text params, header params and text-field params now use new property names. The confirm dialog's footer is still built with the old names, so it no longer compiles. It should use the current API, with unchanged appearance and click behaviour.

In ConfirmDialogViewModel, when `data.footerText` is present, the footer is built as a `SpannedTextParams`. It uses `dataFooter.getTextWithClickableTags()` and the old argument names `customStyle`, `customClickableStyle`, and the nested `customStyle` inside `ClickableTextProperties`. The library now calls these `normalTextProperties`, `clickableTextProperties` and `textProperties`. The text-with-tags accessor is read as a property, `textWithClickableTags`. Other screens are being moved to the renamed header and text-field parameters in the same sweep, so this is part of one API alignment.

I'm only renaming. The colours (`ContentSecondary`, `ContentSea`) and text styles (`ParagraphM`, `LabelM`) stay as they are. Any remaining arguments of `ClickableTextProperties`, such as a click handler, probably need a check against the new signature. Other callers of `SpannedTextParams` and the footer type also need a look. A test should check that the footer is set only when `footerText` is non-null and that it carries these properties.